The Task class names its two int values x and y, which say nothing about what they hold. They appear to be a stat value and an experience amount. Also, isAllDone should decide completion from each slot's completed state, not from whether the slot is selected.

Today Task stores two ints called x and y, set in both constructors and never explained. Judging by how they are used, they probably carry a stat value and an experience reward. I rename the fields to statValue and exp and leave the constructor parameters and assignment order as they are, so construction behaves the same. Every reader of task.x or task.y elsewhere still needs a look, because the rename breaks those uses until they are updated.

isAllDone loops over slots and returns false on the first slot whose selected flag is unset. That confuses cursor or selection state with task progress. It should read the slot's completed flag instead, and the javadoc needs the same update. The slot class has to expose completed, so I need to check it. The empty-array case still returns true. The doc notes that slots is null until createSlots runs, so calling isAllDone before then still fails.

A test should cover three cases: selected but not completed gives false, all completed gives true, and zero slots gives true.